The step-driven app runner (started with -Dstart and fed a -Dsteps file) can only tap things it finds by text or by an icon's content description. Some parts of the screen have neither, such as a bare canvas, a chart or an unlabeled area, so a steps script cannot reach them and those flows cannot be driven or screenshotted. I want a step that taps an arbitrary point of the screen given as X and Y in dp, so scripts can hit anything visible. The step syntax documented in the class comment should list it too.

Today the step loop in StartApp dispatches on the first word of each line. `tap` looks for nodes that are shown and match the text or description. It prefers the ones with a click action and falls back to any shown node, then calls performClick on the first. `type` replaces text in a labeled field, while `back`, `wait`, `print` and `screenshot` do what they say. Nothing lets a script aim at a location, so a target without semantics text is out of reach. That is the gap.

I'll add a `touch X Y` branch. It splits `rest` on a single space, parses both parts as floats, and then runs performTouchInput on the root node, `compose.onAllNodes(isRoot())[0]`, with `click(Offset(...))`. Coordinates are given in dp, because the scripts are written against layouts designed in dp and the pixel density of the configured screen would otherwise leak into the script. Inside the touch-input scope I can convert with `x.dp.toPx()`, since that scope is a Density. Clicking on the root keeps the offset relative to the whole content, which matches "a point of the screen". This needs imports for Offset, click, performTouchInput and dp. The doc comment's step list gains the new syntax.

Edge cases: splitting on one space means two spaces between the numbers, or trailing spaces, yield an empty part and toFloat throws. A missing second number fails in the destructuring. For a hand-written debugging script, a crash with a parse error is acceptable. If there is more than one root, for example a dialog or popup, index 0 is probably the main window, so touches inside a popup may need a look later. A test should check that `touch` at a button's known dp position triggers the same transition as `tap` on its text.